The connectivity states tear down the current reader through the helper's plain disconnect call whenever they switch transport or disconnect. The teardown should fully free the active device, so that a following audio, Bluetooth or USB connect starts clean. Every state should do this the same way.

Today every connectivity state calls helper.disconnectDevice() as it moves on: when switching to audio, Bluetooth or USB, and in disconnect(). The pending disconnect event then drives the next state, for example DisconnectingThenBluetoothConnectingState starting a Bluetooth connect. I am moving the helper's teardown to a single releaseDevice() operation that frees the device, not just the link. I will call it from every state rather than patch each transport, so all transitions share one path and the event-driven handoff keeps working. On the same pass, UsbConnectedState tells the roam configuration through onConnected(deviceInformation) instead of just setting it. That covers both the cached "RP457c Audio" path and the freshly fetched path.

Every caller across the states has to switch, including UsbConnectingState, UsbConnectedState and the three DisconnectingThen variants. Any states not covered here still need a look. In this class, connectToBluetoothDevice and connectToUsbDevice release before setting the new state, while the other classes set the state first. That order needs checking in case the event can arrive synchronously. Tests should check that each transition calls releaseDevice once and leaves the expected state current.